The PACE terminal key agreement step still depends on the old APDU layer and the vendor-repackaged BouncyCastle build. Its imports, the card channel accessor, and the declared and caught exceptions all refer to types that the rest of the PACE and secure-channel code no longer uses. This leaves the codebase split across two APDU abstractions and two crypto packages. Bring this class in line with the shared card APDU package and stock BouncyCastle. Key agreement should behave exactly as before: wrong-secret failures still reach the caller unchanged, and transport or I/O failures still become PaceException.

Today TerminalKeyAgreement imports ApduException, CommandApdu, DataField and Transceiver from the old apdu package, and ErrorResult from auth. Its crypto types come from the de.authada-prefixed BouncyCastle. The inner result's getCardChannel returns a Transceiver taken from the context. In agree, ErrorResult is rethrown as is, and ApduException or IOException is wrapped in a PaceException with the message "Error during key Agreement". The sibling classes MutualAuthentication, PaceInfoSelector and SecureCommandChannel are moving to card.apdu types and org.bouncycastle, so this class needs the same move or it stops fitting with them.

The change is a one-for-one type swap. Transceiver becomes CommandProcessor, ApduException becomes DataProcessException, ErrorResult becomes InvalidSecretException, and CommandApdu and DataField now come from card.apdu. The control flow and the catch ordering stay exactly as they are. I keep the separate catch-and-rethrow for InvalidSecretException ahead of the wrapping catch, so a wrong secret is never buried inside a PaceException. The local name errorResult can stay. The context's getTransceiver probably already returns a CommandProcessor now, but that still needs a look.

Callers of agree must now declare or catch InvalidSecretException. A test should pin three things. First, an InvalidSecretException thrown during the exchange comes out of agree as that same exception. Second, a DataProcessException or an IOException comes out as a PaceException that carries the original as its cause. Third, a successful exchange still stores both the card public key and the key pair on the result.